Every background fetch opens an HttpURLConnection and never disconnects it. This holds on success, on a non-200 reply, on a timeout and on a parse error, and it applies to the standings screen and the other screens that fetch JSON. Connections should be released once each request ends, so repeated refreshes do not pile up open sockets or pooled resources.

The standings loader opens a connection on a worker thread with a 12 s connect timeout and a 20 s read timeout. When the status is 200 it reads the body and parses it as UTF-8 JSON. Any exception is swallowed, so the result is just null. The input stream gets closed on the happy path, but disconnect is never called. When the status is not 200, or when reading or parsing throws, even the stream may be left open. The connection variable is local to the try block, so the catch can't reach it.

I'll declare the connection as null before the try, assign it inside, and disconnect in a finally block with a null check. I'm using finally rather than disconnecting at each exit because it covers every path, including openConnection itself throwing. The null check handles the case where the URL never gets built. Behaviour stays the same otherwise: failures still produce a null result for the callback. The same pattern has to go into the notifications, favorites, news, match details, top scorers, search and player fetchers. A test should check that disconnect runs on success, on a non-200 status and on an exception.